The team visit screen's paging data leaks work over time. Every time the stored login info changes, and every time the team visit list is reloaded, a new paging pipeline is started, but the old ones keep running in the background until the ViewModel is cleared. Stale employee data and extra network work can pile up. Only the latest load, for the current login, should stay active, and older loads should stop completely.

Right now getCorporateTeamVisit launches a fresh coroutine in viewModelScope on every call. Inside it, readLoginInfo is collected with collectLatest, and each emission builds a new Pager whose flow is cached with cachedIn(viewModelScope). collectLatest cancels the block that collects the previous pager. But the cachedIn sharing coroutine lives in viewModelScope, not in that block, so every old cache stays alive until the ViewModel dies. Also, init already calls getCorporateTeamVisit. Any later call adds a second outer collector on readLoginInfo, and the two collectors race to write _getCorporateTeamVisitFlow.

I fix both leaks in two steps. First, I keep the launched coroutine in a Job field and cancel it before starting a new one, so only one outer collector exists. Second, I wrap each collectLatest block in coroutineScope and pass that scope to cachedIn. When a new login info value arrives, collectLatest cancels the block, and the cache coroutine ends with it. I could instead keep one cachedIn(viewModelScope) on a flatMapLatest chain. That would mean restructuring the whole pipeline, while this change keeps the current shape.

A test should check two things: calling the function twice leaves only one active collector, and a new login emission stops the previous pager's cache and requests, so old employee pages never reach the flow.